The student home's floating action button should become an extended button that can carry a text label, in step with the rest of the app's work to keep labels readable on phone-sized screens. The student home binding still treats it as a plain icon-only button.

The hand-written `ActivityStudentHomeBinding` looks up `R.id.fab` with `findViewById` and types it as `FloatingActionButton`. The layout's fab is probably being switched to `ExtendedFloatingActionButton` alongside this. That class derives from `MaterialButton`, not from `FloatingActionButton`. So the inferred cast in the binding would throw `ClassCastException` as soon as the student home is inflated.

I could type the field as a plain `View`, or as the `Button` ancestor. But callers of `binding.fab` most likely want the extended button's own API, such as extend, shrink, show or hide, and a precise type keeps those calls checked at compile time. I only need to change the import and the field's type. The other views stay as they are.

Anything that uses `fab` through `FloatingActionButton`-only calls, such as image-resource or size setters, still needs a look and may need to move to icon and text calls. A test should inflate the student home with phone qualifiers, as the tutor-home tests now do. It should confirm that `fab` resolves without a cast failure and that its label is laid out on one line.